The custom-range history screen reads and deletes notifications through query classes with opaque one- or two-letter names, such as `p`, `q`, `t`, `y` and `c_2`. Each query also needs explicit casts. Nobody can tell from the code what the time-range query, the paging, the ordering or the text/title search actually do, so the screen is hard to review and risky to change. I'd like this screen, and the other notification list screens, to use the database library's normal named query API, with no change in behaviour: same range, newest first, same paging and same search results.

The fragment runs the same time-range query in three places: the paging load, the reset/reload path, and `searchItems`. Each one casts `NotificationTable.TIME` to `c_2`, calls `a(Object)` with the start millis as a string to get a `p.a_2<String>`, then calls `a` on that with the end millis. The condition goes into a builder made by `t.a(...)` over the six columns. That builder is chained with `.a(Notification.class)` and `.a(timeRange)`, and the result is a `y`. After that come `a(TIME, false)`, `b(offset)` and `a(pageSize)`, and `k()` returns the list. From how these calls are used, they are probably a range condition, select, from, where, descending order, offset, limit and query-list. The names and the casts hide all of that, and the overloaded `a` means different things depending on its argument type.

I want every one of these calls written with the library's named builder. The start is `SQLite.select(...).from(Notification.class).where(...)`. The range is built with `NotificationTable.TIME.between(start)` followed by `.and(end)` and typed as `Operator.Between<String>`. Then `orderBy(TIME, false)`, `offset`, `limit` and `queryList()` finish the query. The property objects expose `between` and `like` directly, so the `(c_2)` casts and the `(Object)`/`(String)` casts go away completely. I'm keeping the existing shape, one local condition and one builder variable with calls applied one after another, instead of folding it all into a single fluent chain. That keeps the semantics easy to compare one-for-one with what runs today.

The search path needs the most care. Today `q.o()` creates a group, `a(...)` adds the TEXT pattern, `b(...)` adds the TITLE pattern, and the group is attached to the builder. In named form that is `OperatorGroup.clause()` with `and(TEXT.like(...))` and `or(TITLE.like(...))`, attached with `queryBuilder.and(whereCondition)`. The group is parenthesised, so the result is range AND (text OR title) and not a precedence mix-up. I also need to check that the leading `and` on a fresh group adds no stray operator. The search still sets `noMoreResults`, applies no offset or limit, and orders by time descending.

The time bounds stay as `String.valueOf` of epoch millis, which the existing comment also documents. The property is typed over `String`, and changing that would change how values are bound and compared. That is out of scope here. Two other calls get the same treatment: `currentItem.b()` in `deleteSelected` becomes `delete()`, and `FlowManager.a(activity)` becomes `FlowManager.init(activity)`. The `activity != null` guard around the init stays as it is. I still need to check that the `Notification` model really exposes `delete()` and that the library version on the classpath has these names.

This can't stop at one fragment. The today, week and per-app notification screens use the same opaque calls, and each needs the matching rewrite. That includes the count of notifications older than two weeks, which becomes `Method.count()` with `lessThan` and `count()`, and the package filter, which becomes `eq`. Once nothing references the old `b.b.a.a.f.a` imports, they can be dropped everywhere.

A test should pin down behaviour and not the syntax. For a fixed start and end, the query should return only rows whose time falls within the range, newest first, and exactly `pageSize` rows starting at `offset`, with a shorter final page. A search should return rows in range whose text or title contains the term, and nothing outside the range even when the term matches. Deleting a selected item should remove its row from the database, so a reload doesn't bring it back.